On first launch the loading screen ("请稍后" / "正在加载游戏......") cannot be dismissed. The user is stuck until the online parameters arrive. Even after the screen is closed, its background polling keeps running and can still act on a screen that no longer exists.

Pressing back on the loading dialog should leave the screen. Once the screen is gone, polling should stop and change nothing on it. Asset streams opened for the button images should be released. Tapping the download link should open a browser even on devices without the stock com.android.browser.

Today, when neither isShowAd nor WhiteUser is set, onCreate shows a ProgressDialog with setCancelable(false). It then starts a thread that loops up to 299999990 times, calling wapOnline until one of those flags flips. Nothing ties that thread to the activity's lifetime, so a user who can't back out simply waits. If the activity is destroyed anyway, the thread keeps polling and probably still goes on to touch state such as openWps. There is also an ordering problem: diyhandler is assigned only after the thread starts. The thread dismisses the dialog through that handler, so a fast response could find it still null.

I'll make the dialog cancelable and have its cancel listener call finish(), which makes back mean "leave". For the thread, I'll add a volatile flag that onDestroy sets and that the loop checks at the top of each pass. That is cooperative and simple. Interrupting the thread doesn't obviously help, since wapOnline probably doesn't respond to interrupts, and a plain field read is enough. An exit in the middle of an iteration is not possible: a pass that has already passed the check will finish that pass, so whatever that pass does after wapOnline can still run once. The test's one-second wait is meant to show openWps staying false; I'll keep that residual window in mind. I'll also move the diyhandler creation above the branch, so it exists before any thread can post to it.

Two smaller fixes belong alongside. The five asset InputStreams (is, isPy, isJn, isEx, isIc) are never closed after Drawable.createFromStream, so I'll close them once the drawables are built. The browser intent in goToGame hard-codes com.android.browser.BrowserActivity, and startActivity would throw on devices that lack it. I'll resolve the intent through the package manager first and clear the component when nothing resolves. That falls back to a plain ACTION_VIEW that any browser can take.

The tests should cover two things. First, build a SecActivity, press back on the latest dialog and idle the main looper. The activity should then be finishing, and after destroy and a short wait its openWps should still be false while a second, fresh instance completes normally. Second, in the download path under Robolectric, where the stock browser doesn't resolve, the started intent should have a null component while keeping ACTION_VIEW and the download URL.